The add-vehicle screen's code uses local names that misdescribe their contents, which makes the image and verification flows harder to follow and easy to misread. The value from `Utils.getRealPathFromURI` is called `base64Image` even though `prepareFilePart` later opens it as a file path. The gallery result from `GetPath.getPath` is called `geturi`. The registration tooltip text is `regeMessage`, and the notification callback's id parameter is just `i`. The document upload screen has the same kind of problem. I want names that say what each value holds, with no change in behaviour.

The screen builds three images: insurance, permit and registration. In the camera and thumbnail paths, it writes a bitmap out through `Utils.getImageUri` and then resolves that URI back with `Utils.getRealPathFromURI`. It stores the result in `insuranceImage`, `permitImage` or `registrationImage`, and when `isUpdate` is set it passes that result to `updateVehicleInfo`. The comment above the first of these already says the stored value must be a filesystem path, because `prepareFilePart` opens it as a `File`. Yet the local holding it is `base64Image`. Anyone reading that would expect an encoded string and might "fix" the code by encoding it, which would break the upload. That is the main reason to rename.

The gallery branch has the same issue in a milder form. `GetPath.getPath` returns a path, but the local is `geturi`, and it is then `toString()`-ed into the image fields. The verification block sets `insuranceMessage`, `permitMessage` and a third one called `regeMessage`. That abbreviation breaks the pattern of the other two and reads like a typo. `didReceivedNotification` takes an `i: Int` that is really the notification id it compares against `NotificationCenter.BLOACK_DRIVER`.

I plan to rename locals and parameters only: `imagePath`, `selectedImagePath`, `registrationMessage`, and `id`. I will leave the stored fields `insuranceImage`/`permitImage`/`registrationImage` alone, since they may be read elsewhere in the class. I will also leave `Keys.*` untouched. I am tempted to correct the `BLOACK_DRIVER` spelling too, but that constant lives in `NotificationCenter`, and its uses across the project still need checking, so it does not belong in this pass. Likewise I won't touch the `!!` on `note` or the `toString()` on an already-string path. Those are separate concerns, and changing them would mix behaviour into a rename.

The delicate spot is the `override` parameter. Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's. Whether `id` matches the interface declaration still needs a look. If the interface is in Kotlin and callers use named arguments, a mismatch matters. The `registrationMessage` variable is captured by the `setOnClickListener` lambda, and every write to it in the three verification branches has to be renamed together with it, or those writes would use a stale name and fail to compile. The same applies to each `if/else if` chain over `isSelectedImage`: all three branches in both the thumbnail and camera functions have to change consistently.

The document upload screen gets the same treatment. `gso` becomes `gson`. `documentTyp` becomes `documentTypePart`, since it is a multipart part, not the type string. The `path` in `getRealPathFromURI` is actually a column index from `getColumnIndex`, so it becomes `columnIndex`. The value called `orientation` feeds `inSampleSize` and has nothing to do with rotation, so it becomes `scaleFactor`. All of these are local to their functions.

Since the intent is zero behaviour change, the check is that the project compiles without new warnings. After that, each flow should still do exactly what it did. A camera or gallery pick should set the matching image field and call `updateVehicleInfo` with the same key when updating. The registration warning should show the pending, rejected-note or empty tooltip as before. A block-driver notification should still trigger `Utils.checkDriverBlockApi`. Document upload should still send the file and the type field and decode with the same sample size.